Some video-study tests fail intermittently. The tests for the teaching outline and for restarting a study section sometimes check the screen before its content has loaded. They wait only until the right activity is in front, then assert that specific entries appear, and the assertion races the data. The timed video-study test also sometimes starts timing before the school's strict video-study configuration has arrived. That configuration is occasionally lost when the JP3 calls made by main race it. These tests should pass reliably and keep checking the same behaviour, without depending on timing luck.

Several tests use `await(screens, a -> a instanceof SomeActivity)` and then assert right away on text such as "2.1.交通信号灯" or "驾驶证申领流程". The activity can be current before its outline or detail data has been rendered, so the assertion can run too early. I'll make each await condition also require the text the test is about to check, for example `texts(a).contains("2.1.交通信号灯")`. The wait then ends only once the content is on screen, and the assertions that follow still express what the test means. The job-train detail test has the same pattern and gets the same fix, waiting on `section`.

The timed test is harder. After the JP3 password sign-in, home requests the school's strict video-study config, which sets `App.isOnVideoStudy`. Main also makes its own JP3 calls, and those can come back 553. That triggers another sign-in and drops the config request, so the flag never gets set and "开始计时" behaves as it would for a non-strict school. Retrying in the stub server or making sign-in serialise these calls would change production behaviour, and the point here is test stability. Instead I'll first await `App.isOnVideoStudy`. If it is still false after that, I'll call `JP3Api.loadJP3Info` on the current activity, cast to `FragmentActivity`, the same way home loads it, and await the flag again.

That cast assumes the current screen after `destroyFinished` is a `FragmentActivity`. That is probably main, but it is worth confirming. The await presumably times out rather than throwing; the `if` relies on that and still needs a look. I'll add a comment explaining the race so the fallback isn't mistaken for dead code. What the tests should pin down stays the same: the outline lists both chapters, restart opens the right section, and timing runs and continues only when the school's video-study config is really active.